The reactive chains in the progress manager, which send progress, delete synced progress, save new progress and fetch pending pages, are built with calls whose names (J5, b4, F5, D5, b8.b_2.d()) say nothing about what they do. No one can tell from reading which thread a query runs on or where its result is handled. These chains should read as standard RxJava threading and subscription calls, with exactly the same threading and behaviour as today, so the code can be reviewed and maintained.

Every chain in this class has the same shape. The first unclear call, J5, receives b8.b_2.d(). The second, b4, receives the same value. The chain ends with either F5, which takes a success consumer and an error consumer, or D5, which takes no arguments. I read J5 as subscribeOn, b4 as observeOn, F5 as the two-argument subscribe and D5 as the bare subscribe. I read b8.b_2.d() as the background io scheduler, and a7.a_2.b() elsewhere as the Android main thread. That reading matches how the sibling chains in the delete-user, bookmark sync, register and flashcard code are being rewritten, so this class should follow the same pattern.

Here both scheduler slots take the same value, so every chain both runs and delivers its result on io. That has to stay exactly as it is. The progress consumers touch shared state, for example the send chain that frees a flag when it gets a null or empty page. Moving their delivery to the main thread would change behaviour. So this is a one-to-one renaming and not a redesign.

I write Schedulers.io() fully qualified, as the other files do, rather than adding an import. The fire-and-forget delete and save chains keep their bare subscribe(), which means errors from them are still not handled here. A test should check three things. The send and fetch chains deliver their results to SendProgressConsumer and PendingProgressConsumer. Failures reach SendProgressErrorConsumer and FetchProgressErrorConsumer. The save path still increments progressCount.